Across several activities, the methods that write a derived value (a birth year, a ratio, a process name, a duration) to a file can leave that file empty or stale. The writer is opened, which truncates the file, and the text is appended, but it may never reach the file. Separately, the birth-year methods take the current year from a pattern that means "week-based year". Around New Year that can be off by one. Each write should reliably leave exactly the intended text in the file, built from the calendar year.

Each method here follows the same shape. It builds a string, opens a `FileWriter` on the destination file without append mode, calls `append` with the string plus a numeric suffix, and catches `IOException` to print a stack trace. Nothing ever calls `close` or `flush` on the writer. The writer goes out of scope with its handle still open. Whatever sits in its internal encoder buffer is not guaranteed to reach the file. The open has already truncated the file, so the likely outcome is an empty file rather than the expected text. Every call also leaks a file descriptor. That matters most in the methods that open a new writer inside a loop over processes, such as the ones appending `processName` with 4152, 2331, 5837, 6100 or 6699.

The birth-year methods (`writeBirthYearExtra`, `writeBirthYearStamp`, `writeBirthYearNote`, `writeBirthYearLog`, `writeBirthYear`, `writeBirthYearBackup`) have a second problem. They format `new Date()` with `SimpleDateFormat("YYYY")`. Uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year, depending on the locale's week rules. `Integer.valueOf(currentYear)` then yields a year off by one, and the subtraction carries that error into the written text. Lowercase `yyyy` is the calendar year, which is what the comments describe. They speak of "the current year" and of the subtraction being plain int arithmetic on the parsed year. Android's support for the uppercase letter may also depend on the platform version; that probably deserves a check, but it does not change the remedy.

For the writer, I put `close()` right after the `append` call, inside the existing try block. `close` flushes the buffer and then releases the handle, so one call fixes both the missing content and the leak. Try-with-resources would also cover the path where `append` throws. However, it would mean restructuring every method, including the ones that declare `writer` outside the try, and it would require a minimum API level I have not yet checked for this project. With `close` inside the try, the failure path where `append` throws still leaves the writer open. That gap is worth a follow-up once the SDK level is confirmed.

The edits must stay narrow. The concatenations with `""` that force string joining stay as they are. So do the numeric suffixes and the catch blocks. Because the writer is still opened in truncating mode, each call still replaces the file's earlier content. Now, though, the replacement text actually lands. In the loop-based methods each iteration opens and closes its own writer, so the last matching process still determines the final content. The difference is that the earlier handles are no longer left dangling.

The same two defects recur in other activities, and the fix has to be applied there consistently. `Env11Activity`, `Hashable15Activity` and `Alg3Activity` use the identical "YYYY" pattern in their `saveBirthYear`-style methods, and their `fw`/`writer` instances are likewise never closed. Further files with the same pattern should be swept as well, so that no writer in the set is left unclosed.

A test should pin down two things. First, after calling any of these methods on an existing destination file, reading the file back must return exactly the expected string, for example the ratio followed by 7769. Second, the birth-year value must be derived from the calendar year. With the clock fixed to a late-December date that falls in the next week year under the active locale, the written prefix must use the calendar year minus the method's offset. For the loop-based methods, a check that repeated invocations do not exhaust file handles would guard against the leak coming back.